PopupActivity looks up its recognitions overlay through a separate id holder, ViewIds3, instead of the shared ViewIds table. The overlay should come from the one shared table, so ids have a single source and cannot drift between copies.

Right now PopupActivity imports ViewIds3 and passes ViewIds3.recognitions_overlay to findViewById. This happens in the setup that builds the boxes list, trackingOverlay and the ObjectTracker before the first frame. The tracker callbacks use trackingOverlay, so a wrong id is a real problem. findViewById would return null, and the failure would only show once a frame is tracked. A second id holder can quietly disagree with ViewIds. ViewIds is the table being kept ordered and distinct, and its rule warns against shifting or reusing values without checking the whole table.

I'm switching the import and the lookup to ViewIds rather than copying the constant into this class or keeping ViewIds3 alive. First I need to confirm that ViewIds defines recognitions_overlay and that its value matches the id the layout actually uses. Other users of ViewIds3 probably need the same switch, and that still needs a look. A test should check that trackingOverlay is non-null after setup, before any frame is processed.